The renewal licences screen no longer behaves the way the renewal flow needs. Today it does not ask its view model to load the licences, so it depends on something else having loaded them. Tapping a licence or a state card only shows or hides the continue button, and that button goes on to delivery. The screen should load its own licences when it opens. Tapping a licence card should open payment for that licence's basket. The state card's buttons should load the licences again. The main button should start a fresh renewal from vehicle selection. Pressing back should still clear the saved basket. The screen should also use the same Hilt-based setup as the other renewal screens.

Right now the fragment extends fragments.BaseDataBindingFragment and holds two private delegated view models. LicensesRenewalLicensesViewModel comes from viewModels and LicensesRenewalViewModel from activityViewModels. The activity-scoped one carries the basket and vehicle type to the later screens. Back handling goes through ViewModelScopes.onBackPressed: it clears the parent's saved state and pops the back stack. Both adapter listeners call navigate(), which only sets licrenLicensesBtnVehicle visible when at least one LicenseData row is selected. That button takes categoryId from the row whose id equals basketItemId, stores it as vehicleTypeId and navigates to the delivery fragment. Nothing in the fragment ever triggers a load. The observer calls updateContent and notifyDataSetChanged.

The surrounding renewal screens are moving off Koin and onto Hilt, for example hiltNavGraphViewModels in the vehicle fragment. So this screen needs a Hilt-aware base. I'll import app.licenses.BaseHiltFragment under the alias BaseDataBindingFragment so the class header and the layoutRes and viewModel overrides keep their shape. I'll drop ViewModelScopes in favour of androidx's dispatcher.addCallback(viewLifecycleOwner). That keeps the callback tied to the view lifecycle, and the body still clears the saved basket before popping.

For clicks, the selection model goes away. A licence card should open the payment for its basket, and the state card's buttons should reload. I could write two lambdas inline. But the click handling needs the fragment's view models and navigation, so I'll put it in a single LicensesRenewalClickHandler that takes a kind and the fragment. Kind 1 goes to licenseClickListener and kind 2 to itemClickListener. The handler reaches into the fragment, so I'll make licensesViewModel and parentViewModel public properties. They stay as Lazy values assigned from viewModels/activityViewModels, with .value at each use site, including the viewModel override. With navigate() gone, the visibility toggle goes too. Since nothing is selected any more, the button no longer derives vehicleTypeId from a row. Instead it sets vehicleTypeId to null, so no stale type leaks in, and navigates via R.id.action_open_lanleNiaVehicleFragment to start a renewal from vehicle choice. The binding is ButtonListBinding, so the button is binding.button, not licrenLicensesBtnVehicle.

The observer switches to the adapter's setList. I'll keep the trick of saving and at once restoring the layout manager state so the scroll position survives the refresh. At the end of onCreated I'll call loadLicenses() so the screen fetches its own data each time the view is created. The state card's retry path then simply calls the same load again.

Edge cases. Because the back callback is registered against viewLifecycleOwner, it is removed with the view and won't stack up across back-stack returns. Calling loadLicenses on every onCreated means coming back from payment refetches the licences, which is probably what we want after a basket changes. The nav action and the handler class must exist in the nav graph and the app.licenses package. The layout has to expose a view with id button. Those still need a look alongside this file.

A test should check several things. Opening the fragment triggers loadLicenses once. Back clears the parent's saved state and pops the back stack. The main button leaves vehicleTypeId null and navigates to the vehicle destination. A licence-card click and a state-card click reach the handler with kinds 1 and 2 respectively. Emitting a new licence list updates the adapter without losing scroll position.